The home screen click handler is harder to read than it needs to be. Each branch of the click switch gives its local variables numbered names such as bundle2, bundle3, bundle4 and context2, even though every branch has its own scope. The about-screen navigation also passes null with a pointless cast. I want the handler to read like hand-maintained code, with plain names and no noise, while it keeps the same behaviour: the same destinations, the same "type" values and the same share and rate actions.

Right now the onClick in HomeScreenFragment$ClickListener branches on an index i. For values 0 through 3 it builds a Bundle, puts "type" set to that value, and navigates to action_homeScreenFragment_to_kidsFragment. Value 4 shares the app and 5 rates it, both using requireContext(). Value 6 navigates to the about fragment with a null bundle cast to Bundle. Anything else throws null. Each branch names its locals bundle, bundle2, bundle3, and so on, as if they all shared one scope. They don't. Every if/else block is its own scope in Java, so the suffixes carry no meaning and only make the branches look different when they are in fact identical apart from the int they store.

My plan is to rename each local to plain bundle or context inside its branch. That compiles fine because the blocks do not overlap. I'll also drop the (Bundle) cast on null in the about navigation. I could fold branches 0–3 into one shared path, since they differ only in the int they store, but I'm keeping this to a readability pass so the structure stays close to what reviewers know. The cast needs one check before it goes: if navigate has another two-argument overload that accepts null, the call becomes ambiguous. NavController probably has such overloads, so I need to confirm the plain null still resolves to the Bundle version. This matches the cleanup in ZakatDetailFragment, where an unused AppBarLayout lookup goes and the comments now refer to onAttach and onViewCreated by name.

Nothing about behaviour should move. A test should confirm that indices 0–3 each navigate to the kids fragment with the matching "type". It should also check that 4 and 5 call shareApp and rateApp, that 6 reaches the about fragment, and that other values still throw.